The return-address options overlay still fades itself in and out through the older app-level animation helper. Other views are moving their fades to the shared animation helper in the common library. This view should do the same, with no visible change in its behaviour. That way one fade implementation serves the whole app and the old helper can eventually be retired.

Right now `show()` sets the view VISIBLE and calls `AnimationUtil.fadeIn` over 200 ms with no delay. `hide()` calls `AnimationUtil.fadeOut` over 400 ms with an `AnimationUtil.AnimatorEndListener`. That listener sets the view to GONE and then tells `mCallback.onAnimateOutComplete()`. The same migration to `AnimationUtils2` in libcommons is happening in several other views, such as the card front view, the premium pack switch and the base activity. I'm doing this one so the old `AnimationUtil` import stops being used here. The simplest route is a direct swap: `AnimationUtils2.fadeIn`/`fadeOut` take the same (view, duration, delay, listener) arguments. The end listener type becomes `AnimationUtils2.AnimationEndListener`, which keeps the same `onAnimationEnd()` override. I'm not writing a wrapper or keeping both helpers, because the other call sites switch directly.

The part that matters is that the end callback still fires once the fade-out finishes. Otherwise the overlay never goes GONE and the callback that reports the overlay is fully gone never runs. Durations and delays stay the same. A test should check that `hide()` ends with the view GONE and `onAnimateOutComplete` called exactly once, and that `show()` leaves it VISIBLE.